Several fragments, including the rankings screen, still wrap every view lookup in an explicit downcast such as (RecyclerView) or (ProgressBar). The project's build already uses the generic findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In RankingsFragment, the RecyclerView, the SwipeRefreshLayout and the ProgressBar inside getDataFromServer are all fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I probably need to confirm that compileSdk is 26 or later, because the generic form depends on it. The first progressBar lookup is already uncast and is typed as View, so it stays as it is. I am dropping the casts instead of moving to view binding or a helper method because this is meant as a mechanical cleanup, not a refactor.

The same pattern runs through EventsFragment, EventsOnlineFragment, EventsPastFragment and their ViewHolders, so I am cleaning those in the same pass. One case needs care: a bare findViewById call passed as an argument, with no typed target, could still need a cast. None of these lookups are like that. No new test is needed. The existing build and the UI smoke checks should pass unchanged.